RecyclerRefreshBinding can only be constructed from views a caller has already found. Unlike a normal view binding, it cannot inflate its own layout. Any screen that shows the refresh list page must inflate the layout and look up each view by hand. I want the class to inflate its page and hand back a ready binding, the way standard bindings do.

Today RecyclerRefreshBinding has only a constructor. It takes the root FrameLayout, the empty-state image, the content layout, the recycler list, the SmartRefreshLayout and the empty text. Nothing in the class knows which layout those views come from. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the usual signature. It inflates R.layout.fragment_charge_record, which holds the same set of views. It always inflates with attachToParent false, adds the root to the parent only when asked, and casts the root to FrameLayout. The constructor arguments are filled from empty_image, record_content, recycler_list, refresh_layout and empty_text, so I need to check that order against the constructor's parameters. The sibling bindings get the same kind of method, for GridPageBinding and ButtonRowBinding.

I'm going with plain findViewById rather than the null-checking ViewBindings.findChildViewById chain that CardItemBinding uses. This layout's ids are fixed. The cost is that a missing id gives a null field instead of a clear exception. When attachToParent is true and parent is null, the call will crash, which matches the contract of standard bindings. A test should inflate with and without a parent and assert that every field is non-null and that the root is attached only when requested.